The piece code is hard to read because its names say the wrong thing. The getter used for the vertical position is called getRotation though it returns the row. The one that returns a pixel height is called getWidth. The fields holding the last painted position are named as if they were the next piece. Rename these so the paint code reads correctly, with no change in behaviour.

In the paint method, the piece's screen y is built as by + (BOARD_HEIGHT - piece.getRotation()) * 4 - piece.getWidth(). getRotation returns row, and getWidth returns the shape's row count times the cell size, which is a height. After drawing, the code records the position so the next frame can erase it. nextType gets the rotation index, nextRotation gets the row and nextColumn gets the column. drawNext then erases from those fields, and it is not drawing a next piece. The Piece javadoc even has to explain that nextType holds a rotation and nextRotation holds a row. I'll rename them to what they hold: getRow, getHeight, getDrawnHeight, drawnRotation, drawnRow, drawnColumn and eraseDrawn. The arithmetic and the savedVersion guard stay exactly as they are.

This is a pure rename, so every caller has to move together: this canvas, BlocksCanvas, the Piece field declarations and the Piece save/load code. The save/load code writes and reads ints in order, so the stored format is unchanged. The N30 and N40 rules tests also need updating. Their assertions on row, column and height values should keep passing unchanged, which pins down that nothing but the names moved.